The minigame rooms pass bare magic numbers to the game's core calls. The transition type given when leaving back to the arcade and the stat index bumped on scoring are unreadable and easy to get wrong. They should use named values so the intent is clear and stays consistent across every minigame.

In Grappling, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). Collecting a coin calls g.stats.modifyStat(1, 0.005f). Neither number says what it means. A reader has to go into the transition and stats code to learn that 2 is the room-to-room transition and 1 is the fun stat. The same literals are copied into every minigame, including Match3, BarrelJump, Stack, Basket, Flappy, Bees, VolleyBall, Garbage and Tiles. That makes them fragile if an index ever shifts.

I'll replace them with named constants, Game.ROOM_TO_ROOM and Stats.FUN, and import Stats where it is needed. I'm keeping constants rather than moving to an enum so the signatures of start() and modifyStat() stay as they are and the change remains mechanical. The constants must equal the old literals, 2 and 1, so behaviour doesn't change. A test should pin that down. I still need to check any other callers of these two calls beyond these rooms.